Fragments across the app reach their NavController through several scattered wrapper helpers living in different packages, and some UI code calls unclear, unnamed members of library classes. The profile birthday picker is one of these. Navigation lookups and value updates should use the standard, clearly named framework and project APIs, so the code is readable and consistent from screen to screen.

SelectBirthdayFragment gets its nav controller through AndroidExtensions.findNavController from the navhost package, then looks up the update_profile_nav_graph back stack entry. That entry backs the shared view model. When a date is picked, the fragment writes it with JetpackExtensionsKt.updateValue before calling close(), so the shared model already holds it when the previous screen resumes. Other screens use equivalent wrappers from differently named packages (navigation, ktx, nav). That scatter is the real problem: each wrapper hides the same framework call under a different name. Instead of settling on one more wrapper, I'll call NavHostFragment.findNavController directly, the documented framework entry point. I'll also rename the value write to setValueIfChanged, which says what the helper probably does.

Behaviour should stay the same. getBackStackEntry still throws IllegalArgumentException when update_profile_nav_graph is not on the back stack, so the fragment must still live inside that graph. The write must stay ahead of close(). A test should confirm the chosen date reaches selectedBirthDate before the screen closes, and that the back stack entry still resolves. SelectGenderFragment and the voucher, withdraw and walk-campaign screens need the same lookup change.